Fragments built on the MVVM base class no longer match it: they extend it without a type argument, and they call status-bar helpers under several inconsistent names. MarketCategoryFragment is one of them and needs updating so it compiles and colours its status bar the same way as its siblings.

Today MarketCategoryFragment extends MVVMFragment with no type parameter, and in initView it calls setStatusColor with R.color.title_bar_color. Its siblings use other names for the same job: setStatusBar, setStatuBar, setTitleBarColor, requireStatusBarLightMode. The base class now appears to be generic over a presenter and to expose a single status-bar colour method. I am switching every fragment to MVVMFragment<BasePresenter> and setStatusBarColor, rather than keeping per-fragment aliases in the base. That keeps one entry point and lets the compiler catch stale callers.

The rest of initView stays as it is: the title bar's left click still pops, and categoryId still starts at 0 until the "cid" argument is read. The other MVVM fragments need the same edit, along with the related renames (observe to observeData, ValueListener as an interface, mActivity). I still need to check that BasePresenter is resolvable here without a new import. A test should check that the fragment builds and that its status bar uses title_bar_color.